The debit-receipt decorator reports the wrong customer identifier: getCodigoIdentificadorClienteDebito returns the convenente's person code, not the debit client identifier. Also, setting a person can leave the convenio with no convenente attached. Both values must be correct downstream.

Right now getCodigoIdentificadorClienteDebito delegates to getConvenenteTO().getCodigoPessoaConvenente(), which is the code of the person behind the convenente, not the identifier of the debit client. The decorator already has getIdentificadorClienteDebitoTO(), which exposes getCodigoIdentificadorClienteDebito(), so the getter should read from that TO instead. I should check whether getIdentificadorClienteDebitoTO() can return null in any path, because the old call chain through the convenente would have succeeded where this one could fail.

setPessoaTO writes the person onto whatever getConvenenteTO() returns. If that accessor creates a fresh ConvenenteTO when the convenio has none, the person gets set on an object the convenio never references, and it is lost. My fix keeps the local reference, sets the person on it, and calls setConvenenteTO(convenente) only when getConvenioTO().getConvenenteTO() is null. That way an existing convenente is never replaced. I still need to confirm how getConvenenteTO and setConvenenteTO behave. A test should set a person on a decorator whose convenio has no convenente, then check that the convenio now holds it. A second test should check that the identifier getter returns the client identifier and not the person code.